When rows or columns are inserted or deleted, formulas that move with their cells do not follow the cells they refer to. A formula keeps showing its old text, such as "=A1+A2" after a row is inserted between those cells, and it computes from the wrong cells. References should shift along with the sheet, in both the displayed formula and the computed value.

Today ZSPrintVisitor writes every reference by its stored name, and toString ignores the cell it is given. Moving a reference therefore never shows up in getFormula. ZSDeepCopyVisitor copies only the variable into a new ASTVarNode. The row and column offsets, the relative flags and range validity are lost, so a copied formula cannot carry a moved reference. I plan to have the copy take the node's position with setFrom and keep isRangeValid. The printer will then write a valid cell reference from where it points, seen from the cell showing it, and fall back to #REF when evaluation fails. Any other name stays as it is.

Shared file expressions are parsed from A1, so a relative reference to the left or above comes out negative. I will wrap both reading (circularTranspose when isXml) and printing with floorMod. The ODS reader also keys by name, which keeps only one cell per name. I will key by cell and share one Expression per name.

The test should pin down several steps. Inserting a row at index 1 moves the formula down a row and turns it into =A1+A3, and writing 5 into the shifted cell gives 6. Deleting that row restores =A1+A2. Inserting a column moves the formula to =B1+B2, and setting B1 to 4 gives 9. Deleting the column brings back =A1+A2 and still yields 9. I'm assuming action ids 42 to 45 are insert and delete of rows and columns; this probably needs checking.